On the quiz detail screen, tapping the comments area does nothing, so users cannot reach the full list of comments for a quiz. The full-screen image button on the same screen also does not respond. Tapping the comments should open the quiz's comment list, and the full-screen button should react. Switching the comment sort to "latest" should update its label and keep showing the comments.

In QuizDetailActivity, the block that wires click handling registers the activity itself as the listener for layoutShowMore, imageViewSpecialty and imageViewMonth, but never for layoutComments or the imageView_fullScreen view. Taps on them are therefore dropped. The fix is to register both with `this` in that same block. I prefer that to adding separate anonymous listeners because it keeps all of the screen's click routing in the activity's single onClick. I still need to check that onClick actually has branches for both ids. I expect the comments branch to start CommentsActivity with the quiz id under the "postID" extra, and the full-screen branch to do its job. If either branch is missing, it has to be written too.

The test should cover the path a user takes. It seeds one comment on the diabetes quiz, inside a block synchronized on the backend store, since the fake backend serves requests from other threads. It opens the quiz and waits until the comment text appears. It then opens the sort dialog from textview_comment_filter and picks the second entry, "latest". It asserts that the filter label now reads R.string.latest_comment and that the comment is still listed. Finally it taps layout_comments and asserts that the next started activity is CommentsActivity and that its "postID" extra equals the quiz id. This test does not cover the full-screen button.